Configuration in RasporedXMLGenerator is shared across every instance: the week count, institution id and names, and the timetable grid settings. Two generators for different institutions or settings in one JVM overwrite each other. Each generator needs to keep its own values.

Right now brojTjedanaNastave, sifVU, nazSveuciliste, nazVU, NUMBER_OF_DAYS, START_HOUR, STOP_HOUR and MINUTES_INTERVAL are static. Each generator also holds its own toolkit and conn, so it is per-instance by design. The static fields do not fit that. Whatever one instance writes into them, say a university name or a different hour range, leaks into every other generator. Concurrent use, or use one after another, then gives XML with the wrong institution or grid. I make these fields instance fields and keep their current defaults.

The true constants stay static final: STR_SVI_TJEDNI, STR_NIJEDAN_TJEDAN and semestarNames. The upper-case names like START_HOUR look like constants, but they are clearly meant to change, so I leave them non-final and keep their names to limit churn. Making the fields non-static breaks any static method or static access that uses them, such as RasporedXMLGenerator.sifVU. Those call sites still need checking and may have to move to instance methods. A test should build two generators with different settings and confirm each keeps its own.